ShadowPainter draws the arc and rectangle shadows correctly, but the code is hard to read. Its names mix snake_case with Java's usual camelCase. A negative sweep is tracked as a 0/1 int instead of a true/false value. Fields are copied into short-lived locals for no clear reason. Colors and the paint flag are written as raw numbers such as 0xff000000, 0 and 4. I want the class tidied so it reads like ordinary Android code and a reviewer can follow it without decoding numbers. The rendered shadows must stay exactly the same.

drawArcShadow computes `sweep_negative` as an int, 1 when `sweep_angle < 0.0f` and 0 otherwise, and tests it with `!= 0` and `== 0`. It also copies `this.arcPath` into a local `arc_path` at the top of the method. It then uses that alias to rewind, build and close the wedge path, and later to clip and fill with it. The constructor does the same kind of aliasing with `path_fill` and `arc_fill`, and passes the literals `0xff000000`, `0` and `4`. The comment next to the `4` even has to explain that it means `Paint.DITHER_FLAG`. Nothing here is broken. The code just makes every reader translate it.

My approach is to keep behavior fixed and change only how it is written. The sweep flag becomes a `boolean sweepNegative`, checked as `sweepNegative` and `!sweepNegative`. The parameters `start_angle` and `sweep_angle` become `startAngle` and `sweepAngle`. The local `rect_gradient` in the rectangle method becomes `gradient`. The literals become `Color.BLACK`, `Color.TRANSPARENT` and `Paint.DITHER_FLAG`, which means importing `android.graphics.Color`. Once the flag constant names itself, the comment explaining it is redundant, so I trim it. I keep the half that says `arcPaint` must be fully set up before `rectPaint` copies it, because that ordering still matters.

For the aliases, I could have just renamed them to camelCase. I would rather drop them and write `this.arcPath`, `this.pathPaint` and `this.arcPaint` directly, because an alias suggests the local might differ from the field, and here it never does. That only holds if nothing in drawArcShadow reassigns `arcPath` between the alias and its last use. Before I rely on it I read the whole method, including the gradient and inset section between the two edited regions. In the constructor, assigning `this.arcPaint` first and then calling `setStyle` on it keeps the order intact: `rectPaint` is still built from a paint that already has FILL style and the dither flag.

On edge cases, the condition stays `sweepAngle < 0.0f`. A sweep of exactly zero still takes the wedge-and-clip branch, and a NaN sweep still compares false, just as with the int flag. The constants keep the values of the literals they replace: `Color.BLACK` is 0xff000000, `Color.TRANSPARENT` is 0 and `Paint.DITHER_FLAG` is 4. So the default base color, the transparent path paint and the dithered arc paint do not change. Renaming parameters does not change the method signature for Java callers, so no call sites need editing, though I will still search for any reflection-based or generated use of the old names.

The same kind of cleanup goes into nearby classes. In PrefixedLogger the varargs parameter becomes `parts`, and the level loop uses `Log.VERBOSE` and `Log.ASSERT` instead of 2 and 7. In ElevationOverlayProvider, locals named `colorSurface`, `colorOnSurface` and `colorPrimary` actually hold the overlay, overlay-accent and surface attributes, and they get names that match. None of these touch ShadowPainter's logic, but they should be reviewed together as one readability pass.

A test should pin down that the output is unchanged. With a positive sweep, drawArcShadow must rewind and rebuild the wedge, clip it out with DIFFERENCE and fill it with the transparent `pathPaint` before drawing the arc. With a negative sweep it must skip the wedge and use the reversed color array with `this.outerColor` in the middle. A sweep of zero must follow the positive path. For the constructor, a test should check that `arcPaint` has the dither flag and FILL style, that `rectPaint` copies both, and that `pathPaint` has color 0. Ideally I would compare canvas output or recorded draw calls before and after for a few sweeps and blur values.